Filling a translucent rectangle that lies entirely offscreen draws nothing, yet it still switches on GL blending first. That leaves the GL state changed by a call that had no effect. Only draws that actually happen should turn blending on.

In the rectangle fill of BatchCanvas, blending (GL_BLEND, 3042) is enabled through com.badlogic.gdx.g.g.glEnable as soon as opacity is below 255. After that the method translates the corners by translateX and translateY, works out width and height, and then may return early because the rectangle is offscreen. So an offscreen translucent fill enables blending and returns without drawing. If the rest of the path is what turns blending back off, that early return probably skips it, and GL_BLEND stays on for whatever draws next. I still need to check where it gets disabled.

The fix is to enable blending only after the offscreen check has passed, just before the batchNeedsFlush handling. That way every call that reaches the draw enables it, and no early return can leave it set. I could instead add a disable call inside each early return, but that repeats code and is easy to miss when someone adds another return. The early return near the top of the method already comes before the enable, so it needs no change. A test should fill an offscreen rectangle with opacity below 255 and check that GL_BLEND is not enabled afterwards. An onscreen translucent fill should still enable it, and an opaque fill at 255 should never touch it.